In the filter selector, the separators between neighbouring cells should be thin vertical lines in the current item's border colour. Instead they render incorrectly, so adjacent options are not visibly divided. The cells need a proper vertical rule between them, with none after the last cell.

In FilterSelectorContent, each cell except the last draws a separator sized with Modifier.width(1.dp).height(height). The comment there describes a 1dp-wide vertical line between cells. The composable used is HorizontalDivider, though. That component draws a horizontal rule across the available width, with its thickness along the vertical axis. Squeezed into a 1dp-wide, full-height box, it probably shows as a tiny stub or as nothing useful, rather than a column between cells. The fix is to use material3's VerticalDivider, which draws along the height with its thickness across the width. That matches the sizing modifier and the comment, so I can keep the modifier chain and colour arguments.

I could instead keep HorizontalDivider and try to rotate it, or draw a plain Box with a background. But VerticalDivider is the component built for this, so I'll use it. The import swaps from HorizontalDivider to VerticalDivider. The index != items.size - 1 guard stays as it is, so there is still no separator after the last cell. A UI or screenshot test should check that each separator is 1dp wide and the full cell height, and that there are items.size − 1 of them.